The preview size arithmetic is spread over helpers with overlapping, inconsistent names (fitAspect, fitCenter, cropSize, sizeOf, and both a Size and a Size2 type), so callers such as the YUV frame texture describe "fit this aspect inside that size" in different ways. I want one coherent set of size helpers used across the camera code, with every caller's results unchanged.

Today YuvFrameTexture uses SizeUtils.fitAspect in two places, and passes the target aspect as a size. In its setup it passes sourceSize itself; in the crop path it calls SizeUtils.sizeOf(W, H) and then centres scaledSize in the frame to get region.left and region.top. The other helpers do the same fit under other names: fitCenter in DetectResult and cropSize in FboFrameSource. I am moving all of them onto a single PreviewLayout class. In it, fitSize takes the aspect as a plain float from aspectRatio(width, height), and computeSize returns a new Size2. Passing a ratio is simpler than building a throwaway size, and it lets the crop path drop sizeOf. Size2 moves with it, so every import of SizeUtils.Size2 has to change to PreviewLayout.Size2. The fucamera RenderTarget interface also changes, from SizeUtils.Size to PreviewLayout.Size2.

The risk is a quiet change in the numbers. fitSize compares the frame's ratio with the target ratio using a strict greater-than, truncates with an int cast, and divides as floats. I still need to check that fitAspect did the same, including which branch wins on an exact tie and what happens with a zero height. In the setup path, outputSize is overwritten by request.sampleSize straight after the fit, so there the call changes nothing. A test should check that fitSize on 1280x720 at 3:4 gives 540x720. It should also check that the crop region centred from scaledSize matches the old one for a few rotated and unrotated frames.